In the grid layout managers, the variable that holds the number of rows is called `col`, which suggests a column count. Anyone reading or changing the height calculation can misread it and break the sizing. We want names across the app that say what they hold, starting here, with no change to how the layout looks.

In VideoItemListGridLayoutManager the code divides the adapter's item count by the span count and adds one if there is a remainder. That gives the number of rows, yet the result is stored in `col`. The height is then the item height times that value, plus the divider's intrinsic height times one more than that value, plus a ceil term times 10dp. That ceil term is the same row count computed a second time. The nearby comment already says the ceil term equals the variable, so the name is the only thing misleading a reader. I'm renaming it to `rowCount` and updating the comment to match.

I'm not folding the ceil term into `rowCount` or otherwise restructuring the formula. This is meant to be a pure rename, and the resulting height must stay exactly the same. RadioItemGridLayoutManager has the same `col` naming, so it gets the same rename. The same naming cleanup also applies in HomeFragment and the login and edit activities. A test can pin the behaviour: with 5 items in 2 columns, the computed height must be identical before and after the rename.